Mark38 no longer matches its layout. The view ids in the watermark layouts are moving to one shared numbered naming scheme, and Mark38 still uses the old descriptive binding fields: titleText, bodyLayout, subtitleText, captionText, valueText, detailLayout, noteText and footerLayout. Once the generated binding stops exposing those names, the class will not compile. Mark38 needs to point at the renamed views and behave exactly as before: the same clock, weekday and date text, the same person and location lines, and the same show and hide behaviour for the time item.

Today Mark38 reaches its views through descriptive binding fields. For a time-based item, onShowChange shows or hides titleText together with bodyLayout. Both onValueChange and update() write the HH:mm clock into titleText, the weekday into subtitleText and a yyyy.MM.dd date into captionText. update() also fills valueText from "person38" with detailLayout as the third argument, and noteText from "didian38" with footerLayout. The sibling marks (Mark39, Mark25, Mark41, Mark22) are moving to numbered fields at the same time. So the layout ids are probably being renamed, and the old generated field names will disappear.

The fix is a straight rename with no change in behaviour. The mapping is titleText to binding1, bodyLayout to binding2, subtitleText to binding3, captionText to binding4, detailLayout to binding5, valueText to binding6, footerLayout to binding7 and noteText to binding8. The numbers do not follow the order in which the views are used in code, so I have to map each old name individually rather than count through the method. That matters most in the setText calls. The person line becomes setText(binding6, "person38", binding5) and the location line becomes setText(binding8, "didian38", binding7). Reversing either pair would put the text into the wrong view and hand the wrong view in as the third argument, and it would still compile. I am not adding aliases or wrapper accessors, because the other marks use the binding fields directly. The comments that name views also need the new names, or they will describe fields that no longer exist.

A test should check that update() and onValueChange put HH:mm in binding1, the weekday in binding3 and yyyy.MM.dd in binding4. It should also check that toggling a time-based item hides and shows binding1 and binding2 together, and that the person and location keys land in binding6 and binding8. I should also confirm that the Mark38 layout actually declares ids binding1 through binding8 with these meanings.